Several names in the game code say something other than what they mean. EdgeBouncer's constructor and reset call the animation row parameter `thisFrame`. The actor highlight helpers are both called `drawFlashRect` though neither draws a flash. The beep sound handle is named like a buffer. These names mislead anyone reading the drawing and sound code. They should say what each thing actually is, with no change in behaviour.

In EdgeBouncer, the constructor passes a parameter called `thisFrame` to `super(x,y,...)`, and `reset` assigns it to `row`. Its own comment says the animation restarts at frame 1 on the given row, so the value is plainly a row index. `frame` is a separate field. Calling the parameter `row` matches what it feeds. Because the parameter then shadows the field, the assignment in `reset` has to become `this.row = row`. Otherwise it silently assigns to itself and the row never changes. That is the one edge to get right.

The same cleanup covers the rest. Actor's `drawFlashRect` repaints the board pattern around the actor, so I'm renaming it `drawPatternAround` and correcting its comment. GameScreen's private helper of the same name redraws the filled rectangles around an actor, so it becomes `drawFilledAround`. The `beepBuffer` field holds an int sound handle, so it becomes `beepSound`. All call sites in GameScreen and Level need updating. A test should check that `reset` with a different row actually changes the row the bouncer draws from.